The foreground/background tracker is hard to read because its loop variable and its delayed check use one-letter names, `l` and `r`. `l` is easily confused with `1`, and `r` says nothing about what it does. Rename them to descriptive names so the code reads clearly. Listener notification and the delayed background detection must behave exactly as they do now.

In `Foreground`, the resume path loops over `listeners` with a variable named `l` and calls `onForeground()` inside a try/catch, so one throwing listener doesn't stop the others. The pause path sets `isPaused`, builds a `Runnable` named `r`, and posts it with `handler.postDelayed` after `CHECK_DELAY`. When that runnable runs, it re-reads `isInForeground` and `isPaused`, flips to background, and notifies each `l` with `onBackground()`. The short names are the only problem: `r` hides that this is the deferred background check the nearby comment talks about.

I'm renaming `l` to `listener` in both loops and `r` to `backgroundCheck`. This is a pure rename. Restructuring, such as cancelling earlier pending runnables, would change behavior, and the comment says plainly that those checks are deliberately left pending. The per-listener exception handling and the delay stay as they are. Existing tests of foreground/background transitions should still pass without edits.